Removing a device from a group in the group settings screen and saving updates the stored membership, but the group itself is probably not flagged as changed. A membership-only edit then never syncs. The group should be marked dirty whenever its members change.

The test in GroupsTest opens the settings for "group-new", unticks "Lamp B", saves, and checks only that one row is left in devices_groups for that group. It never checks the groups row, so a save that rewrites the join table without touching the group itself still passes. My guess is that the save path writes the membership rows but sets dirty only when group fields such as the name change. Sync would then skip a group whose only change is its member list. I want the save to mark the group dirty whenever its membership changes, probably by also bumping updated_at, rather than adding a separate sync path for the join table.

For the test, the seeded group is probably already dirty from its insert, so asserting dirty = 1 straight away proves nothing. Before opening the screen I reset every group to dirty = 0 and updated_at = 1 with a direct SQL update. Then, after saving, I assert that dirty is 1 for 'group-new'. That pins down that a membership-only edit flags the group for sync.